Toasts across the app are shown through a grab-bag of ToastUtils helpers (show, show3, show5, showMessage, showText), and related names like codeEdit and the ActionCallback method are inconsistent. Make toast calls and these names uniform so the code is easier to read and maintain.

In this bind-phone callback, onJson toasts "绑定成功" with ToastUtils.show5, and onFailure toasts the server message s with show5, then clears activity.codeEdit while leaving the phone number alone. Elsewhere the same job goes through show, show3, showMessage or showText, and nothing in the name says how they differ. I am settling on one name, showShort, taking either a string or a string resource id, and moving every call site over. The toast text and the order of steps stay the same: save first, then broadcast user_info_change, and clear only the code field on failure.

The verification-code field is being renamed from codeEdit to captchaEdit in the activity, so this class and BindPhoneVerifyCallback have to follow. The ActionCallback implementations also move from onAction, onDone, execute and showMessage to a single onDismiss. I still need to check the interface and any callers that invoke the old method names. A test should confirm that bind failure empties captchaEdit, keeps phoneEdit, and still shows s.